The "show all steps" action on template pages should stop narration and reveal every remaining step at once. It should be a no-op in review mode or while an animation is running. Today it proceeds to the next stage instead of revealing the steps. It also still relies on the old audio and animation APIs.

Right now DisableAndContinueTask.run checks page.reviewMode and AnimationFlags.busy. It disables stepsButton, calls super.run(), then AudioManager.stopAll(), then page.proceed(). The sibling handlers (EndPageTask, PageActionListener) are moving to NavigationAudioController.stopAudio(false) and AnimationFlags.active. I want this task to use the same guard and audio call, so every page action checks animation state and stops audio in one consistent way. The intent is to reveal the steps, so page.showAllSteps() replaces page.proceed().

I'm also dropping super.run(), as EndPageTask does. I should check that ActionTask.run has no side effect the page relies on. Order matters: audio stops before the steps are shown, and the button is disabled first so a second click does nothing. A test should confirm three things. First, nothing happens when reviewMode is true or an animation is active. Second, otherwise the button ends up disabled. Third, audio is stopped and showAllSteps is called exactly once.